The over-limit risk check in the order display helper no longer lines up with the ODC config utility, whose accessors for the risk amount, the pay-later switch and the auto-ODC switch have changed. The check should read those settings and keep its current behaviour. The cook-attribute description loop should also read attribute values the same way as its own emptiness check.

Today the over-limit check calls getOverLimitAmount, isOverLimitEnabled and isOverLimitSwitchOn on OdcConfigUtils. The config utility now exposes these settings as getRiskAmount, isOdcPayLater and isAutoOdc, so this helper probably no longer builds or reads the wrong settings. I only swap the calls and keep the order of the expression. The short-circuit order matters. A risk amount of zero or below has to stop the check before either switch is read, the amount must be strictly greater than the limit, and both switches must be on. Any other callers of the old accessors elsewhere in the project still need a look.

In the cook-attribute loop the guard checks attr.values but the iteration goes through attr.getValues(). I iterate attr.values directly so both read the same field and the loop doesn't depend on a getter. Tests should cover three cases. An amount equal to the limit, for example 5000 against 5000, returns false. A non-positive limit returns false whatever the switches say. True comes back only when both switches are on.